Code that posts work to another thread is split across several differently named helpers: UiExecutor, TaskScheduler, MainThread, and a TaskRunner under com.zenrivio.android.concurrent. Each background executor also offers numbered variants like submit3 and execute3. Callers should use one posting entry point under com.zenrivio.concurrent and plain submit, so the threading code is consistent and easier to reason about.

In DirectAdLoader, notifyError and notifyAdReady both post their Runnable through the fully qualified com.zenrivio.android.concurrent.TaskRunner.post. The comment there says both outcomes go through TaskRunner so listener callbacks do not run inside the calling stack. That guarantee stays as long as the posting helper keeps that behavior, so the fix here is only to point both calls at com.zenrivio.concurrent.TaskRunner.post. The comment and the Runnable bodies stay the same. I keep the fully qualified form, matching how the file already writes it, rather than adding an import.

The other call sites move the same way. IconAnimator's UiExecutor, AdMediator's MainThread and DiscoverIconAdView's TaskScheduler.schedule become TaskRunner.post. The submit3 and execute3 calls become BackgroundExecutors.submit. I still need to check that TaskRunner.post is asynchronous and lands on the thread each caller expects. For IconAnimator the thread matters, because its comment says the restart is posted to the UI thread, and AdMediator's methods are named for the main thread. A test should pin down that listener callbacks from notifyError and notifyAdReady never run synchronously on the caller's stack.